The wait-for-spin GUI state, together with the intro and start states, still calls the royals game's old feature-active accessor. Elsewhere the project has moved to renamed accessors on the game, settings, random generator and accumulator objects, so these call sites no longer line up. The wait-for-spin state should use the royals game's current "enabled" accessor, with unchanged behaviour for loading results and pending bets.

In GuiStateWaitForSpin, the enter logic loads results only in three cases: the royals game's feature is active, getValueCount() equals 1, or the reel engine was restored. It then passes that same feature flag into getRoyalsData().loadResult, with the second argument being the negation of isRestored(). The EVENT_UPDATE handler reloads the config from the labels and calls loadResult again with the feature flag and true. Every one of these reads goes through isFeatureActive(). The royals game now exposes that flag as isEnabled(), and the intro and start states are moving to it at the same time. This is a straight rename: the condition, the pending-bets summing and the argument order all stay as they are.

I am not adding a compatibility shim or a wrapper on this class. The wider move in the project is to call the renamed accessors directly, as with expand, nextBelow and getGameState, so an alias would only delay the cleanup. The thing to verify is that isEnabled() returns exactly what isFeatureActive() returned. A test should check three things: results load when only isEnabled() is true, loadResult gets false as its second flag when the engine is restored, and an EVENT_UPDATE still reloads with true.